Aralia law and parameter IDs are written as bare integers (0, 1, 23, 41, 65, 66, 103, 104) in many classes that create laws or test law types. Nobody can tell which law a number means, and the copies can drift apart. Every use should refer to one shared, named definition of each ID.

In this class, the constructor creates its default law with createLaw(41). The constraint path compares transformedCstLaw.getID() against 0 to decide that the constant has no frequency, and only otherwise looks for a W parameter. Other classes do the same kind of thing with 23, 1, 65/66 and 103/104. The literals carry meaning only through nearby comments such as "Law 23 covers both…". I am replacing each of them with a named constant on ArlLawManager, for example IDLAW_OCCURENCE for 41, IDLAW_ALD for 0, IDLAW_CST2 for 23 and IDLAW_EXP for 1, plus the IDPARAM_* names. A local constant in each class would still scatter the mapping, and ArlLawManager already produces the transformed laws, so the IDs belong there.

The values must stay exactly the same, so behaviour should not change. Files that lack the import need to gain it, and the comments that cite numbers still need a look. A test should check that each constant equals its old literal. It should also check that a default DLogState law has ID 41, and that a transformed constant law with ID 0 still sets cstNoFreq.